AssetReader and a range of other mapper classes implement an in-house mapping interface. The interface is imported from several differently named packages, and its type parameters are nullable here, so it does not fit cleanly where RxJava map steps are expected. These mappers should plug straight into RxJava 3 pipelines, with non-null String input and output.

Right now AssetReader implements ValueMapper<String?, String?> from a functions package. Its apply takes a nullable file name and force-unwraps it, which throws a NullPointerException on null, then opens the asset and reads it as UTF-8 text. The other mappers import this same interface from several places: functions, functional, app.functions, y4, and mapping, some under an oddly named o_2. Those are probably duplicates of a single (T) -> R contract, and that contract is really what RxJava's Function already is. Rather than settling on one in-house copy, I'll implement io.reactivex.rxjava3.functions.Function directly, so every mapper can go into map() with no adapter.

Since RxJava does not emit null values, the signature becomes Function<String, String>. The `!!` goes away because the null case is now ruled out by the types. Other files have to move in the same step, including ImageListLoader, QuestSaver, and ThumbnailRenderer. Call sites that still pass nullable strings need a look. A test should check that apply returns the full asset text and that a missing asset still throws from open.